ConcurrentQueue and the subscription classes are typed against queue interfaces of our own (one with an unclear name, `g_2`, and `ResultSubscriber`). They should be usable wherever RxJava's internal queue contracts are expected, so that code handing them to RxJava operators compiles without adapters or wrappers.

Today ConcurrentQueue implements `g_2`, and the subscription classes implement `ResultSubscriber`. None of these are RxJava's fuseable types, so the classes cannot be passed where RxJava expects a SimplePlainQueue or QueueSubscription. I'll switch ConcurrentQueue to implement SimplePlainQueue and the subscriptions to implement QueueSubscription. Those contracts also require the two-argument `offer(T v1, T v2)`, which none of these classes have yet.

For ConcurrentQueue, I'll just call the single-element `offer` twice and return true. Each call does its own tail swap and link, so the two values can end up with another producer's items between them. I accept that for now. The queue is unbounded and `offer(T)` already returns true. In both subscription classes, `offer` already throws UnsupportedOperationException, and the new overload should throw the same way. Tests should check that two-element offers come back out in FIFO order and that both subscriptions reject either form of offer.